The SimPlayer's state checker (getStateChecker) cannot tell whether the current item has played to its end or has failed. Callers that poll playback state, for example to decide whether to replay, move on to the next item or show an error, have nothing to go on once playback stops. The state checker should report completion and failure for the current item. Both should reset whenever a new item is set or playback is started again, so a previous item's result never leaks into the next one.

Right now SimPlayer creates the underlying player through ISimPlayerService and, in getStateChecker, wraps the player's playback controller in a new PlayerStatusAdapter. That adapter only sees what the controller reports. Nothing in SimPlayer listens for the engine's end-of-play or failure events, so "finished" and "failed" are lost, and a stopped player looks the same whichever way it stopped. The PlayerStatusAdapter probably already has, or needs, completed and error fields for the checker to read. I need to confirm that adapter before relying on it.

I'll register an OnUIPlayListener on the player in the constructor. onPlayCompleted sets a completed flag, and both onPlayFailed overloads, with and without a sourceId, set an error flag. Then getStateChecker copies those flags onto the adapter it builds. I'm keeping the flags on SimPlayer rather than asking the controller, because the controller has no such state to offer. I'm making them volatile because the callbacks may arrive on a different thread from the one polling getStateChecker. One thing to check is whether setPlayListener replaces a listener other code sets on this same player. If it does, that code would lose its callbacks, so callers of setPlayListener need a look.

Resetting matters as much as setting. setPlayItem clears both flags along with started. play clears them too before it either resumes or starts fresh, so replaying a finished item doesn't report it as completed. The listener ignores sourceId, so a late callback from a previous item could still set a flag after a reset. I accept that for now. Tests should check three things. A completion or failure callback shows up in the next state checker. Setting an item or calling play clears both flags. A checker taken earlier keeps the values it copied.